Each network module hardcodes its own API base URL. That means the app can't be pointed at a different backend, such as staging or a local mock, without editing every module. The modules also still use ad-hoc converter and interceptor types that don't match the shared ones. Base URLs should resolve through one place, and the modules should use the standard Retrofit and OkHttp types.

Today provideApiService in this module builds a Retrofit instance with the literal base URL "https://api.operator.example/". It takes a converter factory typed as qu.a_2, an unclear name that is not Retrofit's Converter.Factory. It also imports DxlTokenInterceptor from app.network. The sibling modules for products, bills, offerings, addons and login have the same shape, each with its own hardcoded URL. So overriding the backend means touching every file.

I'll route the literal through app.di.NetworkModule.baseUrl and keep the existing URL as the default argument. The production behaviour then stays the same unless an override is configured. A per-module flag would be the alternative, but it would scatter the override logic again. The converter parameter becomes Converter.Factory, and the interceptor import moves to app.auth3, matching the other modules. The trailing slash has to survive whatever baseUrl returns, because Retrofit needs it for relative paths. A test should check that, with no override, the built service uses the original URL, and that an override takes effect.